The click listeners behind the rating, feedback, "enjoying the app" and "try the new Movora" dialogs in MainActivity have names that say nothing true about what they do. ConfirmResetListener opens the Play Store and marks the rating done. ResetPlanListener postpones the rating prompt. SkipClickListener opens the feedback dialog. Anyone reading the dialog code is misled about the flow. The listeners should be named after the button and action they serve, and every dialog button should behave exactly as it does today.

Each dialog builder in MainActivity attaches a small listener class that holds the activity. The listener names seem to come from some unrelated flow.

- In showEnjoyingDialog, the yes button uses RetryClickListener, which calls showRateDialog. The no button uses SkipClickListener, which calls showFeedbackDialog.
- In showRateDialog, the ok button uses ConfirmResetListener, which calls openInPlayStore and then appRatingState.markDone. The no-thanks button uses ResetPlanListener, which calls appRatingState.postpone.
- The feedback dialog uses RateAppListener and ConfirmClickListener. From their names and the AppUtils import, I infer these send feedback and decline it.
- ShareClickListener sits on the "Get it on Google Play" button of the disabled-app dialog, so it probably opens the new app's listing rather than sharing anything.

I am renaming each class after its role: EnjoyingYesListener, EnjoyingNoListener, RateInStoreListener, PostponeRatingListener, SendFeedbackListener, DeclineFeedbackListener and TryNewAppListener. Each class keeps its single onClick body. I prefer this to folding the listeners into anonymous classes or lambdas inside MainActivity. The separate package-private classes holding the activity look like a deliberate convention here, and renaming keeps the change purely cosmetic.

The key risk is pairing a new name with the wrong body. For example, the rate dialog's ok button must still both open the store and call markDone. Its no button must still only postpone. I also need to search the project for any other use of the old class names, including keep rules or other activities, since they will no longer compile or match. A test should tap through each path and confirm the same outcome as before:

- enjoying yes leads to the rate dialog
- enjoying no leads to the feedback dialog
- rate ok opens the store and marks the rating done
- rate no postpones the prompt